The reset-password screen shows a form block that belongs to the other app's flow. In the Esunny login flow, users resetting their password also see the seller's "店铺账号：设置新密码" section. In the seller module's flow, the "采购商城账号：设置新密码" section appears too. Each app's reset screen should show only its own block, so users fill in one set of new-password fields and tap the right button. The tests for both flows should fail if the other block ever shows again.

There are two ResetPwdActivity classes: the Esunny one, built on BaseActivity with et_new_pwd, et_pwd_conirm and btn_reset_pwd, and the seller module's, built on SellerCommonActivity with pwdCET, pwdAgainCET and resetPwdBT. From the ids, the inflated view probably carries both a shop block (ll_shop_reset_pwd) and a mall block (ll_mall_reset_pwd), likely because the layouts collide when the modules merge. That needs a look. Neither activity hides the block it does not own, so both forms render, each with its own titled section.

The smallest fix is for each activity to set the foreign block to GONE while it binds its views. The Esunny activity hides ll_shop_reset_pwd, and the seller activity hides ll_mall_reset_pwd. Renaming or splitting the layouts would be cleaner, but it touches resources across modules, and I want the visible behaviour fixed first. I need to confirm each id exists in the layout its activity actually inflates, or findViewById returns null and the screen crashes on open.

In the tests I assert that Screens.find on the decor view returns null for the other flow's heading text. The seller test also checks that "返回" is absent. In the Esunny test I replace performClick with Screens.tap, which the seller tests already use. It is probably stricter about the view being shown, so a click on a button inside a hidden block would not pass quietly. Both paths need this: the mismatched-password toast "密码输入不一致" and the successful reset that returns to LoginActivity.